The EV charging connector UI file is out of step with the shared code it depends on and no longer builds. The status label helper, the collection utilities, the spacer composable, the session status type and the transaction view have all changed their APIs. The file needs to follow those APIs again with no change in behaviour. Button order, the "scheduled" look of the schedule button, the connector icon choice and the status text should all stay as they are. The time label should show the session's scheduled start and end times.

Right now this file calls several APIs the way they used to look, and it fails to compile. It imports a ConnectorStatusLabels object and calls connectorStatusText(connector, context) on it. It builds the button pair with CollectionUtils.asIterable. It reads isScheduledActive as a property on the session status. It passes size to HSpacer. For the time label in ConnectorDescriptionText, it reads startDate and endDate from transactionView. Each of these no longer matches what the shared code exposes, so I'm bringing each call site in line. No other file changes with this one.

The status label helper is now probably an extension on the connector type. So I import connectorStatusText from app.bindingadapters directly and call connector.connectorStatusText(LocalContext.current). That happens in both places in ConnectorDescriptionText: the fallback when startTime is null, and the else branch. The context argument stays LocalContext.current, so the text should come out the same. It's still worth checking that the extension builds its strings the same way the old object method did.

For the button row, I swap asIterable for CollectionUtils.listOf. The result goes straight into ListUtils2.reversed when sideBySide is true and is used as-is otherwise. I should check that reversed accepts whatever listOf returns, and that Row's loop over the buttons still accepts it. The ordering rule in the comment is unchanged: schedule first by default, start first when sideBySide.

isScheduledActive is now a function, so both reads become calls. In ConnectorButtonSchedule the check is still status is SessionStatus.scheduled && !status.isScheduledActive(). In ConnectorDescriptionIcon it's sessionStatus?.isScheduledActive() ?: false, so a missing transaction still gives false. I need to look at how the function behaves for non-scheduled statuses, because the icon code calls it on any session status, not only scheduled ones. The HSpacer parameter is now width, and the values stay 4.dp next to the postponed icon and 5.dp between the description icon and text. I don't want a blind rename to some other dimension, because these spacers sit in Rows and need horizontal space.

The transaction view change needs the most care. The label is meant to show when a scheduled session starts and ends, either as the "starts" string or as "start - end". Probably the fields that hold the planned window are scheduledStart and scheduledEnd. The old startDate/endDate names are gone, or may mean the actual times, so I take the outer guard, the start value and the end value all from the scheduled fields. That keeps the existing null handling. With no scheduled start, startTime is null and the status label takes over. With a start but no end, EV_HOME_TITLE_STARTS gets the formatted start. With both, the two formatted times are joined with " - ". formatHourMinute has to accept the type of the new fields, and I'll confirm that when I build.

Tests, or at least preview checks, should pin down a few things. For ConnectorDescriptionText: with no scheduled start the text falls back to the status label, with only a start it uses the "starts" string, and with both it reads like "07:05 - 09:30". For ConnectorButtonSchedule: a scheduled status with isScheduledActive() false gets the white background. For ConnectorButtonRow: the order flips only when sideBySide is set. For ConnectorDescriptionIcon: a null transaction is treated as not active. Getting the file to compile covers the API side, and these checks cover the behaviour the comments describe.